The predicate helpers in FlavorUtils are named after the flavor test they perform ("is not Scholastic", "Scholastic or feature on/off") rather than what callers use them for. That makes call sites hard to read. Two pairs have identical bodies under unrelated names, and isScholasticOrFeatureOn and isScholasticOrFeatureOff return the same thing even though their names suggest opposites. One method has an unclear "Z" suffix. I want each public helper named for the behaviour it gates at its call sites, such as caching, sync, pruning, routing or batch clearing. Every result must stay exactly as it is today, so the rename is safe.

Today FlavorUtils exposes many static booleans that mostly reduce to isBookFairFlavor(), sometimes combined with a FlavorHelperBridge check. isNotScholastic and isNotScholasticDevice both return !isBookFairFlavor(). isScholasticOrFeatureOn and isScholasticOrFeatureOff both return !isBookFairFlavor() || FlavorHelperBridge.isFairProvisioned(), which contradicts their names. isScholasticWithoutSession is true in the fair flavor before provisioning. isNotScholasticOrFeatureOn gates on shouldCacheProductTaxes. isFlavorEnabledZ just forwards isFairConfigurationAccepted. A reader at a call site can't tell why a given branch depends on the flavor.

I could merge the duplicates into one method each. I'd rather give every caller its own purpose-named entry point, because the reasons behind them probably diverge later. That gives isConfigPushEnabled versus isTransactionSyncEnabled, and isUserTosSyncEnabled versus shouldPruneTransactions. The Javadoc that cross-references the twin gets the new name. The others become requiresSyncRestart, completeFlavorCaching, isFlavorRoutingEnabled and usesClearBatch, the last in place of isTsysFlavor. startFindEWalletActivityForResult becomes onFlavorPause, since it is probably invoked from a pause hook. Its body still forwards to FlavorHelperBridge.startFindEWalletActivityForResult under the flavor check. Bodies stay untouched. That includes the constant "tmobile" versus "tsys" comparison in usesClearBatch, which always yields false. Whether that is intended is unclear and deserves its own look rather than being folded into a rename.

All callers in other files need updating to the new names. A search for each old identifier should find them, including any reflective or string references. A test should pin down that each renamed method returns the same value as before across three cases: non-fair flavor, fair flavor unprovisioned, and fair flavor provisioned. It should also vary shouldCacheProductTaxes for completeFlavorCaching and isFairConfigurationAccepted for isFlavorRoutingEnabled. Finally, it should confirm that onFlavorPause launches the eWallet lookup only in the fair flavor.